Tests that show images from the app's fixed image host can only reach the local stub server if each test swaps in its own Glide loader to rewrite the URLs, as SettingsTest does today. Any test that loads remote images should reach the stub server through the shared test setup, with no per-test loader plumbing.

Today `TestSupport.server()` starts the `StubServer` once and sets `api.base.url` so API calls reach it. Image URLs, though, point at a host that is fixed in the app. So SettingsTest has to replace Glide's `GlideUrl` loader and rewrite the prefix to `server.baseUrl()`. That only works for Glide, and each test has to repeat it. A better fix is to set the JVM-wide `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()`. Then any HTTP request to the fixed image host goes through the stub server. Loopback API calls to `api.base.url` probably skip the proxy, since the JVM does not proxy localhost by default.

The stub server then has to answer proxy-style requests. These carry an absolute URI in the request line, and it must map them to its uploads. That part needs a look in `StubServer`. Once it works, the Glide override in SettingsTest can go.

The properties are set on every call, like `api.base.url`. This is because another sandbox may have its own server and port. HTTPS image URLs would not be covered, since only the HTTP proxy is set.

A test should check that the avatar stored under `upload/avatar407.jpg` is fetched and shown after clicking `imgPerson`, with no custom loader.